Every place that reads or writes app settings through `ServiceLocator.getSettings()` first downcasts the result to `SettingsStore`. In `ParentalControlActivity` this happens in `onCreate`, in the parental-control toggle handler, and in `onDestroy`, `onResume` and `onStop`. Several other activities repeat the same cast. It is noise, it ties each caller to one concrete settings class, and a different implementation behind the locator would fail at runtime with a cast error. Callers should be able to use the settings object they get from the locator directly. Behaviour must stay exactly the same.

Today `ParentalControlActivity` imports `settings.SettingsStore` only to cast. It reads the active playlist key with `getString(key, default)` in `onCreate`. It writes with `putString` when the parental-control switch flips either way. It sets a boolean flag with `putBoolean` to true in `onResume` and to false in both `onStop` and `onDestroy`. Each of these calls goes through `((SettingsStore) ServiceLocator.getSettings())`. The cast is there because the locator's return type apparently does not expose `getString`, `putString`, `putBoolean` or `putInt`. So every caller downcasts to reach them.

The root cause is probably the declared return type of `ServiceLocator.getSettings()`, not anything in this activity. I plan to make the locator hand back a type that already carries those accessors. That could be `SettingsStore` itself or an interface it implements. The other route is to keep the casts and tidy them into a local helper in each activity. That would spread the same coupling across many files and keep the runtime cast risk, so I fix it once at the source. Which of the two return types fits better still needs a look at what else the locator's callers expect.

With that in place, this activity drops the cast everywhere and no longer needs the `settings.SettingsStore` import. The same cleanup applies to `ChannelPickerActivity`, `CategoriesActivity` and `ChannelListActivity`. `ChannelPickerActivity` uses the fully qualified `settings.SettingsStore` and calls `putInt`. `ChannelListActivity` writes `ORT_WHICH_CAT` and looks up credentials. Further files use the pattern too, and every caller has to compile against the new return type. Anything that relied on the old type for other methods will need checking once the signature changes.

The arguments and call order stay identical. The decrypted keys and values, the `false`/`true` flag values in the lifecycle methods, the `ORPlayerMainActivity.reloadRequired` update and the broadcast receiver handling are all untouched. `onResume` still unregisters `passwordChangeReceiver` before re-registering it. The ordering of `super.onDestroy()` and `super.onStop()` is unchanged. One edge case: if anything registers a settings object with the locator that is not a `SettingsStore`, the old casts would have thrown at runtime. Under the new type that mismatch should instead fail to compile, which is preferable. I still need to confirm how the locator is populated, including in any test setup.

A test should pin down that behaviour is preserved. Toggling parental control should write the same values under the same keys as before. `onResume` should set the flag to true, and `onStop` and `onDestroy` should set it to false. `onCreate` should resolve `playlistInfo` from the stored playlist key. A test that installs a fake settings implementation in `ServiceLocator` can record these calls, and it also proves callers no longer depend on the concrete class.